When I copy an alarm day's time periods onto other selected days, the days stay linked. Editing a period on one of them later also changes the source day and the other copied days. Each copied day should hold its own periods so it can be edited on its own.

In DeviceAlarmDateSettingVActivity the copy loop walks copyInfoList and skips index 0 and any entry not marked "true". For each remaining selected entry it assigns planDayList[datePosition].periodList to planDayList[i - 1].periodList. That assigns the same list reference, so every selected day shares one mutable list. Any add, remove or edit then shows up on all of them. Copying only the outer list would not be enough. The period elements, and probably their typeEnableList, would still be shared objects.

So I build a fresh ArrayList with mapTo. Each period gets copy() and a new ArrayList of its typeEnableList. This relies on the element being a data class with a copy function and a typeEnableList property, which I still need to confirm. Any other nested mutable fields would still be shared and need checking. The stale comment above the loop has to be updated to match. A test should copy one day to two days, change a period and its typeEnableList on one target, and assert that the source and the other target are unchanged.